The three time-formatting helpers in Utils take a parameter called `milliSecond`, but every one of them treats the value as whole seconds. Their own comments say so: 3725 becomes "02:05", "01:02:05" or "01:02". The name invites callers to pass milliseconds, which would give wildly wrong countdowns. The parameter names should say what the value really is. The small helpers are also padded with needless temporary variables. Output must stay exactly the same for every input, because order-list countdowns rely on these strings and on when the refresh fires.

Right now `formatLongToTimeStr`, `formatLongToTimeStr1` and `formatLongToTimeStr2` each take a `Long milliSecond`. Each one divides it by 60, 3600 and 60 * 60 * 24 to get minutes, hours and days. That arithmetic only makes sense if the value is in seconds, and the Chinese comments ("秒数格式化为…") and the English example comments agree. So the code is consistent, and only the name is wrong. Anyone reading a call site, or the method signature in an IDE tooltip, would reasonably pass `System.currentTimeMillis()` deltas and get a countdown a thousand times too long.

I could make the name true by changing the unit: accept real milliseconds and divide by 1000 first, or take a `TimeUnit` argument. That would silently change the result for every existing caller that already passes seconds, and I'd have to audit and rewrite all of them. Renaming the parameter to `totalSeconds` fixes the mismatch with no behavioural change. Java parameter names are not part of the call contract, so callers compile and run as before. I'm keeping the rename consistent across all three methods so they read the same way.

While I'm in here, two helpers hold a result in a local only to return it. `formatLongToTimeStr` builds `str` and then returns it, and `leftZero` declares `str = null`, assigns the `String.format("%02d", interval)` result, and returns it. Returning the expression directly says the same thing with less noise. I'm deliberately not touching the day/hour/minute arithmetic, the `StringBuffer` building, the `hour >= 0` branches, or the refresh notification in the other two methods. The goal is a pure rename and tidy, and reshaping that logic would make it hard to confirm nothing changed.

For edge cases, nothing changes in the numbers. Days are still dropped, `intValue()` narrowing still happens in the same places, and a null argument still fails exactly as it did before. `leftZero` still pads to at least two digits and leaves longer numbers alone. Call sites and other files should need no change, but a quick search for the method names is worth doing. That confirms no caller is actually passing milliseconds and relying on the old name being accurate. If one is, that caller is the real bug, and I'd handle it separately.

A test should pin down the outputs the comments already document. `formatLongToTimeStr(3725L)` should give "02:05". `formatLongToTimeStr1(3725L)` should give "01:02:05" and `formatLongToTimeStr1(90061L)` should give "01:01:01". `formatLongToTimeStr2(3725L)` should give "01:02". `leftZero(5)` should give "05" and `leftZero(123)` should give "123". Running these against the old and new code with identical expectations shows the rename and the inlining left the behaviour unchanged.